The binding classes for NestedScrollView-rooted layouts, such as the Sber transfer confirmation screen, implement an unclearly named interface `a` and expose no way to reach the layout root. They should implement the standard AndroidX ViewBinding contract so callers can get the root view.

ActivityTransferSberConfirmBinding holds a private NestedScrollView rootView and builds itself in bind. When a required id is missing, bind throws a NullPointerException that names the id's resource. The class implements the interface `a` from `c.u`, whose meaning is unclear. It also offers no public accessor for rootView, so callers cannot hand the root to setContentView. I will replace that interface with androidx.viewbinding.ViewBinding and implement getRoot so it returns rootView. I will type the return as NestedScrollView rather than View, because the covariant return spares callers a cast. The bind logic and the missing-id message stay as they are.

The same swap applies to the sibling bindings, including the Sberbank transfer, debug, draft-details and account bottom-sheet classes. Some of them annotate getRoot with @NonNull and some do not. Anything else that imports `c.u.a` probably needs a look as well. A test should inflate the layout and check that getRoot returns the same NestedScrollView that bind received.